When the device boots, the desktop overlay service is started or stopped through an implicit intent that carries only an action string. From Lollipop on, services reject implicit intents, so the saved wallpaper-service setting is not honoured at boot. The boot path should reliably start or stop the app's own service.

BootReceiver reacts only to the boot-completed action. It reloads AppSettings, and depending on startWallpaperService it calls startService or stopService with a plain Intent built from Live2DDesktopService.desktopServiceAction. That intent names no package or component. On Lollipop and later the platform refuses to bind or start a service from such an intent, so the boot toggle probably throws or does nothing. I am adding setPackage(context.getPackageName()) to both calls. That keeps the action-based intent filter in use while limiting resolution to this app. Naming the class directly would also work, but restricting by package matches how the rest of the code refers to the service by its action.

The same implicit pattern also appears in Live2DApplication and in the preference toggle listener, so those calls get the same change. Otherwise the boot fix alone would leave the in-app toggle and app start still broken. A test should deliver the boot broadcast with the setting both on and off. It should check that the started or stopped service intent carries the app's package and the desktop service action.